The lock-screen activity compares boolean settings against literal true and false, as in `appSettings.pc == true` and `appSettings.isHideKeyboard == false`. This is noisy and gets flagged by linters. Cleaner, idiomatic conditions are wanted, with the lock screen behaving exactly as it does today.

In CreatPass, the branch that shows the fake "has stopped working" title for a protected app tests `appSettings.pc == true`. The branch that makes the pattern view and PIN container visible tests `appSettings.isHideKeyboard == false`. Both fields are probably primitive booleans, since they are used directly in conditions. If so, the explicit comparisons are redundant. Writing `appSettings.pc` and `!appSettings.isHideKeyboard` gives the same truth values and reads naturally.

The one edge case is if either field is a boxed Boolean. Then `== true` unboxes and would throw on null just as the plain form does, so behaviour matches either way. I'll still check the declarations in the settings class. This is a style change. Manually checking both the pc title path and the keyboard-visibility path is enough, and no new test is needed.